On the Remote 360 screen, three states leave the user stuck or uninformed. When loading fails, or there is no active vehicle, the "An error occurred." message is never visible, because the whole refresh area is hidden. While loading, the spinner and "Loading…" are hidden too. In those failure cases the screen may also never become usable, so Back may not leave it. And if the share snapshot cannot be written, the controls stay disabled for good. The user should always see the refresh area's status text and spinner, and should always be able to use or leave the screen.

The refresh area is an AnimatableLoadingButton: a LinearLayout holding a small ProgressBar and a Button. Its setState applies the visibility it is given to the whole layout. The presenter asks for invisibility while loading and after a failure. The old tests show this: after a click they assert "Loading…" with the whole area INVISIBLE, and after an error they assert "An error occurred." with the area INVISIBLE. So the text is set but nobody sees it, and the spinner is hidden along with everything else.

I want the visibility argument to govern only the clickable button. The status text should stay on screen. I will add a plain TextView after the button that carries the same text and shows exactly when the button does not. The progress bar keeps its own loading-driven visibility, and the layout itself no longer changes visibility. I could instead just keep the Button visible and disabled, but a disabled "An error occurred." button reads like something to press. A separate label states the status without offering a click. The javadoc should now say the parameter is the button's visibility, and the class comment should mention that the text shows alone while the button is hidden.

The stuck screen on failure comes from Remote360Presenter. When there is no active vehicle, or the picture load errors, it only emits FailedState. It never emits a renderer config, unlike the empty-pictures path, which sends a BowlConfig with nulls and an empty set so the renderer shows its placeholder. The screen's readiness probably hangs on that config, so controls and Back stay blocked. I will route both failure paths through one private fail() method. It first pushes the placeholder BowlConfig and then FailedState, so the failure message sits on top of a usable screen.

The share problem is in captureAndShare. It disables controls, captures the bitmap, and hands it to presenter.shareSnapshot. Its own comment admits that controls come back only when shareContent emits a file, so a failed write leaves them disabled. Re-enabling right after calling shareSnapshot inside the bitmap callback covers both outcomes, and the comment about the limitation goes away. This means I no longer rely on disabled controls to hold off Back and Save while sharing. The test and the AppStart walkthrough that exercised "back and Save at once while sharing" should drop that sequence rather than assert something I have not reworked.

For the tests, I will add a helper that describes the refresh area as displayed. It reports "(spinner) " if the progress bar is shown, then each shown child's text, with a Button's text wrapped in brackets. This pins loading as "(spinner) Loading…", the ready state as "[Refresh]", and failure as the bare "An error occurred.". The waits should check that the button is shown, not the whole area. The no-vehicle test should use launchReady, which only works if the placeholder config now makes the screen ready, and then check that Back finishes the activity.

The share test should wait for the chooser, then check the PNG type, the FileProvider Uri and that the file is non-empty. Then it breaks the next write by replacing the PNG with a directory of the same name, shares again, waits for the center-car control to be enabled, and confirms Back finishes. In AppStart, the tour should share normally, then remove the REMOTE360 capability, tap Refresh until the error text appears, press Back and print whether the screen closes.